Shared helper classes are currently split across several placeholder packages. This activity imports from `common`, and other screens import from `j` or `shared`. The same class names, such as `BundleHelper`, `StringResolver` and `Exchange`, appear under different packages depending on the file. This makes imports confusing and hard to keep consistent. We want every screen to import these helpers from one consolidated core package, and to take the `Exchange` model from its proper data-model package.

`SchemeHandlingActivity` pulls about twenty helpers from `common`: analytics, logging, dialogs, bundle and intent helpers, the deep-link router, ciphers, `StringResolver` and `Exchange`. Sibling files use the same names from `j` or `shared`, so the codebase has several parallel homes for one set of types. I am moving all of them into `app.core`, with one exception. `Exchange` is a domain model, not a utility, so it belongs in `com.torlavia.exchange.data.model.exchange`. The other files in this sweep treat it the same way. I'm not creating aliases or keeping the old packages alive, because that would keep the ambiguity we're trying to remove.

This is an import-only change. The class body and the `PinCompatActivity` base stay untouched, and the remaining `com.torlavia` imports do not change. Every class referenced here other than `Exchange` must actually exist under `app.core` with the same simple name. A missing one, or one that ended up in a different package the way `ContactEvent` did elsewhere, will fail compilation, so I'll check each name. Further files outside this sweep probably still import the old packages and need the same edit. A clean build of the whole module is the real test, along with a check that deep-link and scheme handling still launches `MainActivity` as before.